The card binding classes, ImageCardBinding2 among them, implement an interface `pr` with an unclear name. They expose their root through a method `a()` and look up children through an equally unclear helper `ps.a`. The ShapeOfView import also points at the `com.github` package rather than the `io.github` package the project now uses. These bindings should look and behave like standard AndroidX view bindings. They should be usable anywhere a `ViewBinding` is expected, with the root reachable through `getRoot()`. That makes them readable, consistent with the rest of the bindings, and compatible with code written against the AndroidX contract.

Today ImageCardBinding2 implements `pr` and overrides `a()`, which just returns `getRoot()`. Its bind logic walks a labelled `missingId` block. For each of seven ids it calls `ps.a(rootView, id)`, casts the result to the field type (FrameLayout, ImageView, LinearLayout, TextView) and breaks out on null so the missing id can be reported. The root is a ShapeOfView imported from `com.github.florent37.shapeofview`. The sibling bindings (RecyclerBinding, ImageTextBinding2, LinearCardBinding2) follow the same pattern and need the same treatment.

The need is clarity and interoperability. `pr` and `ps.a` are unclear names that describe nothing, and callers typed against `ViewBinding` cannot accept these classes. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for every lookup. Since `ViewBinding` requires `getRoot()` and the class already has `getRoot()` returning ShapeOfView, which is a covariant return, the `a()` override becomes redundant and goes away. I could keep `pr` and add `ViewBinding` alongside it, but that leaves two root accessors for one purpose. Dropping `a()` is cleaner, as long as nothing still calls it. That needs a project-wide search for `a()` calls on these bindings and for uses of `pr` or `ps`. The ShapeOfView import moves to `io.github.florent37.shapeofview`, which probably requires the dependency coordinates to match. That needs checking in the build configuration, together with the viewbinding artifact being on the classpath.

Behaviour inside bind should stay identical. The ids, the order of lookups, the casts and the null-break flow are unchanged, so a missing view still exits the block with `id` set to the offending resource. A wrong widget type still throws ClassCastException, as the existing comment notes. `findChildViewById` searches descendants of `rootView` much like the old helper presumably did. Confirming that `ps.a` had the same semantics, with no special handling of `<include>` or merge roots, is worth a quick look.

A test should inflate the card layout, bind it, and assert that `getRoot()` is the inflated ShapeOfView and that every field is non-null. It should also check that the binding is assignable to `ViewBinding`. A second case should remove one child id and confirm that bind fails with the missing-id path rather than returning a partially filled binding.